Each network call in the app builds its own Volley request queue, so every submit or page load spins up a fresh set of worker threads that are never stopped. The app should share one request queue across all its screens to avoid piling up threads and wasting resources.

Right now every activity, and AppSignIn, calls Volley.newRequestQueue(this) or newRequestQueue(activity) right before adding its request. One comment even notes that a new queue is created on every submit. Each new queue starts its own dispatcher threads. Nothing calls stop() on them, so they pile up for the life of the process. BaseConfig already holds app-wide static configuration, so I'm putting a synchronized static getRequestQueue(Context) there. I'd rather do that than add an Application subclass, which would mean a manifest change.

The queue must be built from context.getApplicationContext(), not from the activity, so the static field never holds on to a finished activity. I also remember which context built it. If that context differs, I stop the old queue and build a new one. That case should be rare, but it stops the queue from being bound to a stale context. Every call site then swaps newRequestQueue for the shared getter. Each still sets its own retry policy per request, so that behaviour stays as it is. A test should check that repeated calls return the same instance, including calls made from different activities.